The app's Robolectric-based tests, including AttributionTest, the other screen tests, the StartApp harness and the StandInTest base, each run under the stock RobolectricTestRunner. They should all run under one runner of the app's own. Then any sandbox setup the app needs is applied the same way everywhere, not repeated or missed per class.

Today AttributionTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = AppTest.App::class). So does every other app test: BookShelfTest, CouponsTest, LoginTest, StoreHomeTest, AccountCenterTest, PushTest, the Java StartApp and the abstract StandInTest. Each gets the plain Robolectric runner, and nothing shared decides how the sandbox is built. StandInTest's comment says it runs in the app's sandbox so the model classes are the same ones. That kind of requirement belongs in one runner, not in each class. I probably want a com.evbetor.app.AppRunner that extends RobolectricTestRunner and holds that setup.

I could put an annotation on a base class instead. But these tests don't share a base, and @RunWith is inherited only by subclasses of the class that carries it. So I swap the import and the @RunWith target in every class and keep @Config as it is. StartApp is Java, so it uses AppRunner.class. Every suite should pass unchanged under the new runner, and StandInTest's subclasses should still see the same model classes.